The main activity no longer builds. Several of its imports name types that do not exist under those names: the activity callback, the Branch configuration provider, the dependency injections, and the two coroutine blocks used for view-model and network-status work. The Branch check also reads a property that the configuration type does not expose. The view-model launches do not type-check against `launch`. I want the activity to compile against the existing classes and keep its behaviour: Branch sessions start only when the config enables Branch, and the pause, resume and network-state coroutines still run.

The activity imports `ActivityCallback`, `ConfigProvider`, `MainActivityInjections`, `NetworkStatusCoroutine` and `ViewModelCoroutine` from `com.bellavia`, and those names do not resolve. The classes that actually do these jobs are `MultiLambda`, `BranchConfig`, `DependencyResolver`, `DispatchSuspendLambda2` and `ChipotleSuspendLambda2`. `DependencyResolver` is the `Function0` whose case 4 resolves `BranchConfig` from Koin. So `manager` is probably a lazy built on that resolver, and `manager.value` really is a `BranchConfig`. That means the cast in `onStart` and `onNewIntent` is correct in spirit and only the name is wrong.

I could rename every use site in the body. Import aliases are the smaller change: each bad name maps to its real class in the import block, and the rest of the file reads as it did. The same approach fits the fragment that imports `ObserverAdapter`, which is really `DialogContentObserver`, so I alias it there too. The downside is that readers see two names for one type. A later cleanup can inline them once the build is green.

The Branch check reads `.branchEnabled`, but `BranchConfig` exposes the flag through `isEnabled()`. I could add a `branchEnabled` property to the config class. Calling the existing method is cleaner and touches nothing else. Both call sites need this: the re-initialisation in `onNewIntent`, and the session start in `onStart` that passes `intent?.data`. In both places the `try` block and the listener wiring stay exactly as they are.

The three `launch(block = ...)` calls fail because the suspend-lambda classes are not statically typed as `suspend CoroutineScope.() -> Unit`, even though they are probably built to be invoked that way. Casting each instance to that function type, and importing `kotlinx.coroutines.CoroutineScope`, satisfies the compiler. This covers `ViewModelCoroutine(model, null, 7)` in `onPause` and `onResume`, and `NetworkStatusCoroutine(connected, model, null, 5)` in `refreshNetworkState`. At runtime the cast only checks the function interface of the right arity, not the parameter types. If one of these classes did not implement the two-argument function interface, it would fail with a `ClassCastException` when the activity pauses or resumes, or when `refreshNetworkState` runs. I still need to confirm that both classes extend the coroutine suspend-lambda base with arity two. The integer arguments stay as they are; their meaning inside those classes is unclear and not my concern here.

`DependencyResolver` itself calls helpers (`koinOf(...).resolve(...)` and `Reflection.a.b(...)`) that do not match the Koin and Kotlin reflection APIs. I switch it to `ComponentCallbackExtKt.getKoin(activity).get(Reflection.getOrCreateKotlinClass(...), null, null)` for every case, so each index still returns the same type it did. Otherwise the aliased `MainActivityInjections` would compile in the activity but break in its own file. The `firstResume` handling in `onResume` does not change.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing that the Branch session builder is invoked in `onStart` and `onNewIntent` only when `isEnabled()` returns true, and is skipped when it returns false. I also want to confirm that pausing and resuming the activity launches the view-model coroutine without a cast failure. Finally, `refreshNetworkState` should pass the value of `isNetworkAvailable()` into the network-status block.